The picker and place-search adapters (province, city, truck type, truck length, place results) each carry their own copy of the same list-adapter plumbing. Only the layout and the texts put into each row differ. The copies can drift apart, and a fix has to be made five times. I want them to share one implementation, with each adapter saying only what its rows show. Behaviour must stay the same, including empty lists for null data.

Today DeliverAddrAdapter extends BaseAdapter and holds an ArrayList<Areas> and a Context. getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. getView inflates item_deliver_addr when convertView is null and sets tv_deliver_addr_name to the province name. The city, cats, lengths and POI adapters repeat this almost line for line. The only differences are the layout, the view ids and the getters. I am pulling the shared part into a package-private abstract generic base class. It will take the list, the context and a layout id, and ask each subclass only to bind a row from its item through a small text helper. A general ViewHolder framework would be more than these single-layout text rows need. The null-list rule moves into the base class's doc comment, so this class's comment drops that sentence.

The edge cases have to hold as before. A null list still gives a count of 0, and getItem still returns the raw element. The city adapter is harder: it held Areas and checked getCitys() for null on every getCount call. It now passes getCitys() once, at construction, or null when areas is null. That is probably fine if the Areas object is not changed afterwards, but its callers need a look. A test should check the counts for null and non-null lists, that getItem returns the same object, and that a recycled convertView gets the new row's text.